Our screen binding classes for layouts that include the shared toolbar, such as the incident detail screen and several list and pager screens, call and override single-letter methods (a, b, c, e) plus a markAllDirty call on the included toolbar binding. It is unclear what these do, and they do not read as the data binding library's normal lifecycle. Rewrite these classes in terms of the library's standard binding methods so the code is understandable and behaves the usual way: the dirty state, the toolbar include and rebinding should all work as callers expect.

Right now the constructor assigns every view from the mapped bindings array and passes includeTitleBar to b(...). It then calls a(view) and finally invalidateAll(), which sets mDirtyFlags to 2, calls markAllDirty() on the toolbar binding, and then e(). The override c() reports pending work when our own flags are non-zero or when the include's c() says so. The override b() takes the flags and zeroes them in one locked step, then hands the include to a(...). Judging by their use, these look like setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so that is how I intend to write them.

The toolbar needs care. I want to call the include's own invalidateAll() instead of markAllDirty(), so that its dirty flags and rebind request go through the same public path as ours. The comment about calling invalidateAll last still holds: it dereferences includeTitleBar, so that call has to come after the field is assigned. The order in hasPendingBindings stays as it is: our flags are read under the lock, and the include is asked outside it.

The same pattern appears in NameListBinding, TabRefreshBinding4, PaymentViewPagerBinding and PointSearchBinding, so I am changing them all together. Some comments mention c() and b() by name and need updating. Other binding classes probably share the pattern and still need a look. A test should check that hasPendingBindings() is true right after inflation, false after executePendingBindings(), and true again after the toolbar binding alone is invalidated.